The comment container screens, covering star-reporter comments, tags, titles, footers and reporter commentary, still style themselves with the older theme vocabulary: spacing under dimensions with names like horizontal, large and medium, colours like text.primary and base.highlight, and typography like caption and body. Other components in the library are moving to the newer design-token set of sizes, neutral and brand colours, and the size-named typography. These screens should use the same tokens so they follow the current design system and look consistent with their neighbours, with no intended layout or behaviour change beyond what the new tokens define.

Today this file reads every visual value from the older theme surface. Padding around tags, the star-reporter section and the title uses UefaTheme.dimensions.spacing.horizontal at the start and end and spacing.large at the top. The star-reporter background is colors.base.highlight. The optional text is colors.text.primary in typography.caption. The footer passes text.tertiary for text and base.iconTint for icons. Reporter commentary builds its TextViewStyle from typography.body and draws in text.primary. resolveSpacing hands back spacing.large or 0.dp for index 0, and spacingSizeAfter or large otherwise, while image and gallery items pass spacing.medium.

The need is consistency rather than a bug. Neighbouring components such as the match unit footer, the ECO match rows and the benefits content are being moved onto the token set: sizes.spacing with s, m, l, xl and the xs2/xs3 style steps; colors.neutral.text01/02/03, neutral.ui03, elevation and brand; and typography names like xs_130_System, s_150_System and l_130_SystemBold. If this file stays on the old names it drifts visually, and it blocks retiring the old accessors, which is probably the longer-term plan.

I translate token by token, following the mapping the other components use. Spacing: horizontal and medium both become sizes.spacing.m, and large becomes l. Colours: text.primary becomes neutral.text01, text.tertiary becomes neutral.text03, and base.highlight becomes brand.accent01, since the star-reporter highlight is a brand accent and not a neutral. For base.iconTint there is no obvious one-to-one token. I use neutral.text01 so the footer icons match primary text, which is also what the match unit footer does for its emphasis colour. Typography: caption becomes xs_130_System and body becomes s_150_System, matching the benefits and ECO match changes. I considered adding local aliases or a helper that maps old names to new ones. That would only hide the migration and keep two vocabularies alive, so I replace the references directly.

Some edge cases need care. Collapsing horizontal and medium onto the same m token is deliberate, but both old values may not have been equal, so the spacing between images and the side padding could shift slightly. That is a design decision I accept and should be checked visually. resolveSpacing keeps its branching exactly: index 0 gives l when content is above or the item is not an image, and 0.dp otherwise. Later indices still prefer spacingSizeAfter and fall back to l, and the comment about medium for galleries still describes the intent. The commentary TextViewStyle is remembered keyed only on item.htmlText. The new typography is a fixed theme value, so switching the source style does not change that caching behaviour. The .toArgb() conversion on the commentary colour stays as it is.

Other places still need a look. Any previews or sibling components in the same feature that pass spacing or colours into these composables, and any callers of renderCommentContainer that supply their own theme values, should move to the same tokens. That keeps the screen from mixing both vocabularies. The other files in this migration show the same pattern, so I follow it rather than inventing new pairings.

For verification, screenshot tests of the comment list are the natural guard. They should cover a star-reporter comment with the highlight background, a comment with tags and a title, reporter commentary text, and an image or gallery item at index 0 with and without content above. A test should pin resolveSpacing's outputs: 0.dp for an image at index 0 with nothing above, l for text at index 0, the passed m for images at later indices, and l when null is passed.